After logging in, a brand-new account never reaches profile setup: the login-complete entry point does nothing. A new user should be taken to the fill-profile screen to set gender, birthday and name before using the app. The sign-up flow also needs a way to take an avatar photo with the device camera, started from either a screen or a fragment, with the photo's path returned in the result.

Right now `ProfileNavigator.enterApp(activity)` has an empty body, so whatever the login screen does after a successful Google or Facebook sign-in, nothing opens. I'll read the current user from `AltezaApplication.getInstance().user2`. If the profile is incomplete, I'll start `AltezaFillProfileActivity` through the existing helper that wraps `startActivity(Intent(activity, target))`. I'll call a profile incomplete when `gender <= 0` or `nick_name` is null or empty. A fresh server account probably has neither. Birthday isn't part of that check, so a user who has a gender and a name isn't sent back to fill it in. The test I care about is a Google login of a new account. The next started activity should be the fill-profile screen, the saved uid should match the server's session, and the login activity should be finishing.

For the avatar step I'll reuse the multi-image selector in take-photo mode, `MultiImageSelectorActivity` with `EXTRA_TAKE_PHOTO` set to true. I won't write a separate camera intent. There are two entry points. `openCamera` takes an Activity. `openCameraFromFragment` calls `startActivityForResult` on the Fragment so the result comes back to the fragment, probably the user-info step, rather than to its host activity. Both build the intent through one private function so they stay in sync. The returned path then goes to the new upload helper, which still needs wiring from the fill-profile fragment.